The document-sending tests cover only the simple "Justificatif" proof. Nothing checks the soft-medicine invoice ("Facture de médecine douce"), which asks the member for more information. The form needs an alternative document type, a professional identifier, a number of treatments and an attached file. If the member presses send with those fields blank, the form should mark each one as required and stay open instead of submitting. A regression here would let incomplete invoices through, or stop members without telling them what is missing. A test should pin this behaviour down.

Today the test class has a single test, proofWithAPickedPdfIsSentAndShowsInTheHistory. Inline, it signs in the demo member, builds IntermediateDepositActivity, taps the deposit title to open the form and taps the document field. Then it picks "Justificatif" on the category screen, picks "Justificatif" again on the type screen, backs out twice and waits for the form to show the choice. Only after that does it fill in the beneficiary and attach a file. That whole navigation is exactly what a soft-medicine invoice test needs too, with different category and type labels.

Rather than copy it, I plan to pull it into a private helper that takes the category and type labels and returns the form controller. I'll rename the locals to categories and types so they don't collide with the new String parameters. The application context is needed both by the helper and by the later history step, so I'll make it a property getter on the class rather than a local. The existing test then opens with a one-line call and otherwise stays as it is, including its history assertions.

The new test opens the form with "Facture de médecine douce" as both category and type and taps deposit_form_send right away. It then reads the error text from the TextInputLayouts for the alternative document type, professional identifier, number of treatments and attached documents. Validation may show up asynchronously, so I'll wait until the attached-documents layout has an error before comparing. Then I'll assert that all four errors equal the string form_should_not_be_blank. Comparing the four errors as one list against that expected list gives a failure message that shows which field differs. This needs assertEquals imported.

The test must also show that the form does not submit. Asserting that the activity is not finishing covers that. I'm assuming these four layouts are actually visible for this type and that the form uses this error string for every field; the validation code still needs a look to confirm it. I'm also assuming the type screen lists the exact label "Facture de médecine douce" under that category, and that needs checking against the demo data. Beneficiary is left blank on purpose. I don't assert its error, because I don't yet know whether that field is required for this type.